The JSON array accessors carry numbered names like p_Length2, p_Get6 and p_GetString3, so callers such as the badge generator are hard to read and easy to get wrong. The array should expose plain length, get and string-read calls, and every caller should use them.

Today c_BadgeGenerator counts entries with p_Length2 and reads them with p_Get6 (variations) and p_GetString3 (badge entries). Those suffixes carry no meaning, and the same pattern recurs in c_BadgeRoot, c_BadgeDesign and the scripted-chance classes. Renaming these on c_JsonArray to length, get and getString, and adding a matching getInt, gives one readable vocabulary. It keeps the behaviour: get still turns a null slot into JsonNull, and getString still delegates to get. I rename outright rather than keeping the old names as aliases, which would leave two spellings around.

Some other types still have methods named p_Length2 and p_Get6, including the message data stack, the shell stack and the archived-player map. They are not the JSON array, so I must not touch those calls by mistake. Every c_JsonArray call site has to move in the same step or the build breaks. A test should check that length matches the element count, that get returns JsonNull for a null entry, and that badge parsing produces the same arrays as before.